The entity-type registry holder in the init package is being renamed from BravirenVillageEntities to BravirenVillageEntityType. Code that still refers to the old name, such as the ray of sickness projectile, no longer compiles. Every reference needs to point at the renamed holder so the mod builds again.

RayofSicknessEntity imports BravirenVillageEntities and calls BravirenVillageEntities.RAY_OF_SICKNESS.get() in its constructor, which passes the type to the MagicShootEntity super constructor. The holder class is being renamed, so this import and call break the build. The fix is mechanical: switch the import and the qualifier to BravirenVillageEntityType and keep the RAY_OF_SICKNESS field name. Nothing else about the constructor changes. It still stores spellLevelDamage, spellLevelMainEffectTime and spellLevelMainEffectLevel.

I could keep an alias class under the old name, but that leaves two names for the same registry. A clean rename across all callers is simpler. The other projectiles need the same edit: sediment missile, serpon sirocco, bulge bullet, eye disc, frostbite, the fire oil bomb, the snow cloud, the fishgig and the rapier shot. Other callers probably exist too, so a project-wide search for the old name is needed. A successful compile is the real test, along with a check that the ray still spawns in game with the right type.